When the home tab screen opens on a page other than recommend (for example, launched to the skin or express tab), the recommend tab icon still shows as selected and currentPage still points at the recommend page. The highlighted tab and the tracked page should match the page actually displayed.

At startup the code sets viewPager's current item to wantedPage, which ViewPager clamps into the valid range 0 to 4. It then unconditionally marks recommendTabIcon as selected and assigns recommendPage to currentPage. Whenever wantedPage is not the recommend page, the selected icon and currentPage disagree with the page on screen, and later tab switching logic probably starts from the wrong state.

Rather than hand-coding another branch for each wanted page, I read back viewPager.getCurrentItem(), so the clamped index is used, and pass it to a shared selectPage helper. That helper marks only that tab and that page's child and clears the others, which probably matches what the tab click listeners and page-change callback need too, so they should go through it as well. I also make pageViews public so a test can reach the page views. A test should launch with several wantedPage values, including out-of-range ones, and check that exactly one tab icon is selected and that it matches the displayed page.